The empty callback class that meeting apps extend has parameter names that mislead. Several are wrong: a speaker-type value is called userid, a playback position is called iState, and in delMarkData the list and string names are swapped. The setNickNameRsp and micEnergyUpdate comments also describe arguments the SDK does not pass. Anyone who copies these stubs into their own handler starts from the wrong meaning. The names and comments should describe what the SDK really passes, in line with the callback interface's own documentation, and runtime behaviour must not change.

CRMeetingCallback is an all-empty implementation of QualerexVideoMeeting.QualerexVideoCallback. Its comment says that any event a subclass leaves alone is silently ignored. No method here has a body that uses its arguments, so the only thing these stubs give a developer is the signature. Many of those signatures carry names that contradict what the values are. notifySpeakerChanged takes an int called userid. notifyMediaData names its int iState, and the comment on notifyVideoData repeats that as "an int state". kickoutRslt calls its string nums. recordStateChanged names its state argument errCode. delMarkData has a List<String> called userId next to a single String called markID, which is backwards: the list is the mark ids and the string is the user. The control-right callbacks call their first argument boardID when both arguments are users, namely the operator and the one who gets control. The mixer callbacks call their id playbackID. notifyMediaOpened calls its first int framerate.

The problem is plain: these names do not match what the SDK sends. Some come close to being wrong. sendIMmsgRlst's desUserId/msg pair is probably the task id and cookie the result echoes back. The comment on setNickNameRsp says it gets both the current and the original nickname so a failed change can be rolled back. With userId and newNickName that promise does not hold, so I drop the comment rather than fix it. micEnergyUpdate's comment speaks of microphone and speaker energy. The interface side names those arguments as old and new energy levels, so I reword the comment to say that.

Parameter names in a Java override do not have to match the interface. I could leave this class alone and rename only in the interface. But this class is the template users subclass, and IDEs copy parameter names from the class being extended. Fixing them here is what reaches users. I rename both sides together, and I also rename the notifyVideoData and micEnergyUpdate parameters in the interface and its javadoc. For the remaining callbacks I still need to check each new name against the interface's comments, so the two do not drift apart again. Cosmetic fixes such as rect1/size2 becoming rect/size go along at no extra cost.

Edge cases are limited because nothing is reordered. Each method keeps the same types in the same positions, so binary and source compatibility hold. Existing subclasses that override with their own names keep compiling. delMarkData is the one to read twice. Only the names swap; List<String> stays first and String stays second, so I must not accidentally swap the types as well.

Other things change alongside this. The helper methods in QualerexVideoMeeting use arg, arg1 and arg2 in places such as getMemberInfo, getAudioCfg, setDefaultVideo, giveCtrlRight and setRecordFileEncrypt, and they get descriptive names in the same pass. Typos such as needBlue and isPaued get fixed too. Native methods are bound by name and signature, not by parameter name, so renaming their Java parameters does not affect JNI lookup. Javadoc @param tags have to follow each rename, or the docs will warn.

There is no behaviour to test. The useful check is that the project still compiles and that CRMeetingCallback still satisfies every method of the callback interface with @Override, which confirms that no type or arity changed. A quick javadoc build confirms that the @param tags match the new names. Beyond that, a reviewer checks each new name against what the native layer is documented to deliver.